Several properties in the geoplot response model use capitalised names that break Kotlin naming conventions and do not match the other response models. They should be renamed to lowerCamelCase, but the JSON keys exchanged with the server must stay exactly the same.

Today `GeoplotModel` declares `BeneficiaryCodeM`, `Longitude` and `Latitude` as plain capitalised properties. It has no Gson annotations, so Gson derives the JSON key from the Kotlin property name. If I just rename these to `beneficiaryCodeM`, `longitude` and `latitude`, the serialized keys change too, and the server probably stops recognising them. So I pin each renamed property to its old key with `@SerializedName("BeneficiaryCodeM")`, `@SerializedName("Longitude")` and `@SerializedName("Latitude")`. I keep the nullable `String?` types and `""` defaults as they are. The other capitalised fields, such as `CropDemonstrationCodeM`, `GeoPlotting`, `GeoPlottingAdress`, `CreatedBY` and `TotalArea`, stay untouched for now.

The renames break every caller that reads or assigns these properties or passes them as named constructor arguments, so those call sites need updating. It also still needs a look whether anything else persists this model by property name. A test should serialize a populated `GeoplotModel` with Gson and check that the keys are still `BeneficiaryCodeM`, `Longitude` and `Latitude`. It should also deserialize JSON with those keys back into the renamed properties.